When a player reaches the maximum number of warnings, the plugin is supposed to tempban them for 3 hours. Today the ban is only lifted by an in-memory scheduled task, so a restart or reload can leave the player banned forever. The ban should expire on its own after 3 hours.

Right now, when the warning count l hits 9, the code sets the target's config entry to 10 and calls target.setBanned(true), which is a permanent ban with no expiry. It then kicks the player and schedules a sync delayed task that is meant to lift the ban after 3 hours. That task lives only in the scheduler. If the server stops or the plugin reloads before it fires, nothing ever unbans the player. The kick message still promises 3 hours.

I will add the ban to the NAME ban list through Bukkit.getBanList, with an expiry date of now plus 10800000 ms, which is 3 hours. That way the server enforces the expiry itself and it survives restarts. The reason and source stay null. I'll keep the scheduled task as a fallback. Its unban call probably still needs a look so that it clears the ban-list entry rather than only the old banned flag. It's also worth checking whether the config value of 10 gets reset. A test should confirm that a ban entry exists for the player with an expiry about 3 hours ahead.